Plain string lookups on `StringProvider` are made through an oddly named `getString2` method all over the codebase: mappers, view models, use cases and validation rules. The name is unclear and makes readers wonder what makes it differ from a normal string getter. Plain lookups should go through the conventional `getString` name everywhere, so the API reads naturally next to `getFormattedString`. Behaviour stays the same: each call returns the same resource text it returns today.

In this mapper, `SelmeTroMapper` calls `stringRepository.getString2` for several labels. These are the single-use title when `maxUses == 1`, the action label chosen in the `when` block, the details action label keyed on `isBasketPromo`, and the two `offerRedemptionTitle` branches. Formatted texts already go through `getFormattedString`, so plain lookups are the odd ones out. The `2` suffix says nothing about what the method does. I want plain lookups to use the ordinary `getString` name.

The rename has to happen at every caller in the same step, or the build breaks. That includes `QuavoLixViewModel`, `OnlineActivationRunnable`, `PointsWarningMapper`, the add- and remove-from-basket error mappers, `AmendOrderUseCase`, `ValidationMessageFactory` and `PointsItemMapper`. `PointsItemMapper` is also moving to the `listitem.ListItem2` import and to the renamed item fields (`id`, `title`, `body`, `imageRes`), so I'll update its item constructions alongside. `StringProvider` and any fakes used in tests probably need the method renamed too, and I still need to check those. I prefer a straight rename to keeping `getString2` as a deprecated alias, because an alias would leave two names for the same thing.

For this file, the mapping logic itself must not change. The `maxUses == 1` check, the redeemed-before-active precedence, the `isBasketPromo` branching and the 999 defaults all stay as they are; only the method name moves. Tests should confirm that each branch still resolves the same resource IDs. One case is a single-use offer versus a multi-use one. Another is the basket-promo details label versus the view-products label. A third is the redeemed versus active action label. Stubbing `getString` by resource ID will show any swap.